The product tag layer in stories should behave like an image item. That way it gets the image item's shared behaviour, such as the `interactive` flag, instead of rebuilding it from the bare sidebar base. The layer must keep working when a cart item is set on it. Tapping its trigger should still dismiss it, and it should still signal when loading finishes.

Right now `ProductTagLayerView` extends `SidebarController` directly. In `setLayerItem` it calls super, sets a `DismissCallback(this, 1)` on `trigger`, and then calls `onLayerLoad()`. I want it to inherit from `ImageItem`, which carries image-related state like `interactive`. I'm not duplicating that state here. `ImageItem` is final and currently extends `ComponentItem`, so it has to become `open` and sit on top of `SidebarController`. That keeps `trigger` and `setLayerItem` within reach of the tag view through the chain.

Moving up that chain changes the callback name. The load hook in this hierarchy is `onLayerLoaded()`, not `onLayerLoad()`, so the tag view's call has to change too. I still need to check every other `ComponentItem` or `ImageItem` caller to confirm that taking `ImageItem` off `ComponentItem` breaks nothing. A test should confirm three things. Setting a `CartContext` still fires the loaded hook exactly once. Clicking `trigger` still dismisses with code 1. `interactive` defaults to true.